The generated DAO implementation for jokes mixes real AndroidX names with unclear short ones: the database, insertion adapter, query, statement, LiveData helper and observer types live under packages like b.o and b.p.a, and methods are called a() and b(). This is unreadable, and it probably does not build against the Room, SQLite and lifecycle libraries the project uses. I want the joke DAO, and its sibling DAO, activity and repository, to use the proper library types and method names with the same behaviour, so that the data layer compiles, can be maintained, and can be tested.

Today JokesDAO_Impl holds its database as a g_2, builds a b_2 insertion adapter, binds values through an f_2 statement with overloaded a() calls, and wraps queries as an i object inside a c_2 that registers an e_2.c_2 observer. The logic is sound and the comments already say what each piece does: one-based binding, SQL NULL for a null title or body, one observer registered on the first compute, and statement release in finalize. The only problem is that none of these type or method names means anything, and they probably fail to resolve next to the androidx.lifecycle.LiveData and androidx.annotation.NonNull imports already in the file.

I am mapping each name to the Room and lifecycle API it plays the part of, judging by how it is used. g_2 is the RoomDatabase, since it supplies getQueryExecutor, getInvalidationTracker and query. b_2 is EntityInsertionAdapter, with createQuery and bind overrides. f_2 is SupportSQLiteStatement. The overloaded stmt.a calls need care, because the argument types select the overload. The two-argument calls with numeric getters become bindLong, the one-argument form becomes bindNull, and the calls that pass the title or body string become bindString. i.a(sql, n) is RoomSQLiteQuery.acquire, _statement.a(1, id) is bindLong, and _statement.b() is release. c_2 is ComputableLiveData and e_2.c_2 is InvalidationTracker.Observer.

The one call where I have a real choice is getInvalidationTracker().b(_observer). The tracker offers both a strong and a weak registration. I am using addWeakObserver because the observer is stored only in a field of the ComputableLiveData. A strong registration would keep that object reachable from the database forever, and then finalize, which is the only place the statement is released, would never run. The weak form does not create that link.

I am not changing behaviour in this step. getJoke still filters on categoryId rather than id, the statement is still released only in finalize, and the null checks on title and body stay as they are. Renaming is the whole job, and mixing in fixes would make any regression harder to trace. The same mapping applies to CategoryDAO_Impl, which uses an identical pattern with a jokes-count column bound as a long. JokesActivity also moves to AppCompatActivity, DataBindingUtil, ViewModelProviders and Observer. There, LinearLayoutManager needs the context as its first argument, or the orientation int lands in the wrong parameter. JokesRepository moves to MutableLiveData, the kotlin Ref, Lambda, Function1 and Unit types, and Retrofit's create and enqueue. Other references to the a() and b() style names elsewhere in the project probably still need a look.

The risk is picking the wrong overload. Binding a title through bindLong, or an id through bindString, would compile if the types allowed it, but it would store the wrong values. So I am checking each call against the getter's return type, not its position.

A Room in-memory test should pin this down. Insert a Jokes with a null title and body and read both back as null. Insert two jokes in different categories and check that getJoke returns only those whose categoryId matches. Observe getAllJokes, insert again, and confirm the LiveData emits a second time, which proves the observer is registered and invalidate fires. A matching test for categories should cover a null name and the jokes count round-tripping.